Server levels never get garbage-collected once a conduit manager exists for them. The managers are kept in a weak map keyed by level, but each manager holds a strong reference back to its own level, so that level is never released. Unloaded dimensions, and worlds from earlier sessions on an integrated server, stay in memory. This should stop.

MANAGERS is a synchronized WeakHashMap from ServerLevel to ServerLevelConduitManager, and getOrCreate hands out one manager per level. WeakHashMap only holds its keys weakly; its values are held strongly. Each manager keeps a final strong `level` field, so the value holds its own key. The key can never become weakly reachable, the entry is never cleared, and the level leaks along with all its strands. This is the usual WeakHashMap pitfall.

The smallest fix that keeps the current design is to make the manager hold its level through a WeakReference. physicsTick then resolves the reference once at the start and returns early if the level is already gone, instead of calling strand.physicsTick with null. I could drop the field and pass the level in from the caller, but that changes the physicsTick signature, and I would need to check any other uses of the field in the class. Those remaining uses also still need a look, since any of them could now get null. A test should create a manager, drop every strong reference to the level, force GC, and assert the entry leaves MANAGERS. It should also check that physicsTick is a no-op once the referent is cleared.